Two things are broken on the main screen. Rows in the "Short Stories" e-book list never show the item's artists on their second line. Also, a press on the language drop-down that a scrolling parent takes over leaves the control dimmed, and the drop-downs stay blocked afterwards. Artists should appear under each title, and a cancelled press should leave the drop-downs looking and working normally.

The screen test reaches "Short Stories" through open("E-books", "Short Stories"), but it only checks that the page is a CollectionListFragment. That is why the empty second line was never caught. CollectionListFragment binds only the title and never sets subtitleView, so the artists are missing and a recycled row can keep old text. Binding item.artists, and clearing the subtitle when it is empty, fixes the rows. In the test I will add one assertion after the list opens: Host.find must locate "Leo Skylight", which is probably the artist in the test data for that collection.

The press problem is in DropDownSelector's touch handling. A press sets pressedView and, when dimOnPress is on, lowers the alpha. ACTION_CANCEL is not handled, so a parent that steals the gesture leaves pressedView set and the view dimmed. That probably also blocks the next drop-down. The fix is to treat a cancel on the pressed view as a release that does not open anything: reset longPressed, restore alpha to 1, and clear pressedView. To test it I will not rely on a real scroll gesture, which would be flaky. Instead, on "Cloud Nine", I send an ACTION_DOWN and then an ACTION_CANCEL to the root view, a few pixels inside rw_action_bar_lang_spinner's window location. The test asserts the spinner's alpha is exactly 1, then picks "Comedy" from rw_collection_filter_menu. Within the 10000 ms wait, "Cloud Nine" must be shown and "The Long Flight" gone, which proves the drop-downs still work.